The feed adapters talk to the same shared list, time-formatting and view-lookup helpers under different names. One fills rows with a three-argument call, another "adds" and a third "loads". Item lookup, the "redraw" method and the date formatter are each spelled differently, and the nine-image grid is a widget that exists in two packages. This makes the adapters hard to read side by side and easy to break when the shared pieces move. I want the user feeds adapter brought onto the single, common set of names used by the other adapters. Its behaviour must not change: same rows, the 40-item page and the empty-list handling.

Right now `UserFeedsAdapter.refreshFeeds` fills its rows with `setData(feeds, 40, 40)` when the presenter has a non-empty follow list. Otherwise it calls `clearData()` followed by `notifyDataSetChanged()`. It exposes `notifyFeedsChanged()` as a thin wrapper over `notifyDataSetChanged()`. The ad row finds its image with `ViewFinder.find`, and the feed row formats its date with `TimeFormatter.format`. The holder types its image grid as `FeedImageGridview` from the `feedslikelist.widget` package. The sibling adapters do the same jobs under other names. `FeedsAdapter` uses `setData(..., 40, 0)` and `getItemAt`, `UserDetailAdapter` uses `addData(..., 40, 0)` and `refreshList`, and `FeedDetailsAdapter` uses `loadData(comments, 60, 0)`. `UserDetailAdapter` even imports the grid from `com.app.util`.

The root issue is drift in naming, not a runtime bug. I'm moving everything onto one vocabulary: `setDataList(list, pageSize)` for replacing data, `getDataItem` for lookup, and `notifyDataChanged` for a plain redraw. The date goes through `TimeFormatter.formatTime`, view lookup through `ViewFinder.findView`, and the grid becomes `NoScrollGridView` under `com.app.widget`. The other adapters are being moved to the same names at the same time, so this file has to follow or it stops compiling once the old helpers go away.

I could keep the old names as aliases in the base class and migrate slowly. But that leaves two spellings for every operation, which is exactly the confusion being fixed. Renaming every call site in one pass is cleaner. The one thing that isn't a pure rename is the third argument. This adapter passed 40 there, where `FeedsAdapter` and `UserDetailAdapter` passed 0, and `setDataList` takes only the list and the page size. I still need to check what that third parameter did in the old base method. If it carried an offset or threshold that this adapter relied on, dropping it changes paging behaviour, and I'd need to handle that rather than silently lose it.

The empty path stays exactly as it is. A null follow-feeds result or an empty `feeds` list still clears data and calls `notifyDataSetChanged()` directly, and the comment is updated only to name the new method. The ad-height calculation and the view-type split between `Adv` and ordinary feeds are untouched.

Other places have to move with this. Anything that calls `notifyFeedsChanged()` on this adapter, probably a presenter callback or a subclass, needs to switch to `notifyDataChanged()`. The layout behind `gv_usersfeeds_feedimg` must declare the new grid class. Otherwise the cast in the holder setup throws `ClassCastException` on the first inflate, so the item XML probably needs editing too. I also need to confirm that `NoScrollGridView` measures itself the same way the old grid did inside a list row, so images don't collapse to one line.

A test should cover three things. `refreshFeeds` with a null result and with an empty list should leave the adapter empty and notify. With a non-empty list, it should hand over exactly those feeds with a page size of 40. Inflating a feed row should produce a holder whose `feedImages` is a `NoScrollGridView`. A quick check that `formatTime` produces the same string the old `format` did for a sample timestamp would catch any behavioural difference hiding behind the rename.